The seed-content test class carries its own private helper for collecting every visible text under a view. Other screen tests probably have similar helpers, so the same job is written more than once and the output format can differ between tests, which makes failure messages and exact-match checks inconsistent. Have this class use the project's shared screen-text helper instead of its own copy. The checks on course attachments, premium resources, Home, Me, favourites and room sheets should keep testing the same things, and the one exact-match check on a favourite's labels should follow the shared format.

Right now the class defines a private static `texts(View)`. It returns an empty string for any view that is not `View.VISIBLE`, adds a `TextView`'s text followed by a newline, and recurses into the children of any `ViewGroup`. Almost every test here uses it, either as the message of an assertion or as the string that a `contains` check runs on. In the favourites test it also sits in an exact `assertEquals` against `favourite[1] + "\n"`, which checks that the labels container shows exactly one label.

The walk itself is fine. The issue is that it is private to this class. The `Screens` class in the `business.meeting_3` package exposes a `texts` that does the same kind of walk, and I want all tests to go through that one copy so the format is the same everywhere. That also means one place to fix if the walk ever needs to handle a new kind of view. I could keep the local copy and just make its output match, but the two copies would drift apart again. Making the local one public for others to use would put a shared tool inside one feature's test class. So I delete the local helper, import `Screens`, and change every call to `Screens.texts`.

The visible difference is the separator. The shared helper ends each text with `|` instead of a newline, so the labels check has to expect `favourite[1] + "|"`. That check still requires exactly one visible text in `R.id.labels`, with nothing hidden or extra, which is the point of it. The other uses are either failure messages or `contains` checks on strings with no newline or pipe in them, such as "100KB", "点击打开", "课件", "teacher" and "notice". Those pass or fail exactly as before. The only change is how a failure message looks when it dumps the screen.

One thing I still need to confirm is that `Screens.texts` skips non-visible views the same way the local helper did. The attachment test relies on "当前格式不支持" being absent, and the Home test relies on "notice" and "teacher" being absent. If the shared walk also picked up GONE or INVISIBLE views, those negative checks could start failing, or they could pass for the wrong reason. I also need to check that it handles non-`ViewGroup` leaves and `TextView` subclasses such as buttons the same way. Otherwise the attachment card's "点击打开" or the sheet's "分享" could change how they show up in the dump.

The imports for `View`, `ViewGroup` and `TextView` stay. `ViewGroup` is still used for the attachment container, and `TextView` is still used for the video row in the room-sheet test. The `layOut` and `waitLaidOut` helpers are untouched, and any other test classes that still have their own copy should move to the shared helper the same way.

Once this is done, the tests should still confirm the same facts as before. The attachment card shows its size and an "open" hint but no "unsupported format" text. The premium resource row carries its type, and it leads to a square listing "小学语文教学设计：秋天" with "课件". Home shows the notice title without raw "notice" or "teacher" keys. Each favourite row shows exactly its single label followed by the shared separator. The room sheet lists the video with a share action. I'll run the class to check that only the labels expectation needed updating.